The app's automatic language detection is unreliable. On a device whose display language is not English, Danish, Swedish and Norwegian users are not recognised, and Norwegian is never matched at all. A language the user has picked can also be overridden whenever the device configuration changes, for example on rotation. Detection should work on every device, and a chosen language should stay in place.

Right now `detectlanguae` takes `newConfig.locale.getDisplayLanguage()` and compares the result with the English names "Danish", "Swedish" and "Norwegian-Bokmol". The no-argument call localises the name into the device's default locale, so a Danish device gives "dansk" and never matches. The Norwegian literal is also misspelled, so it could not match in any case. On top of that, `onConfigurationChanged` calls `detectlanguae` every time, which can replace whatever `language` already holds.

I'll ask for the display name in `Locale.ENGLISH` so the result no longer depends on the device locale. I'll compare against "Norwegian Bokmål", writing the å as a unicode escape so the source encoding can't break it. Comparing language codes would be cleaner, but keeping the display-name approach is a smaller change to the existing code. In `onConfigurationChanged` I'll only detect when `language` is still empty, matching how startup probably behaves, though I need to check `onCreate` to confirm. A test should show that a Danish or nb locale maps to "dk" or "no", and that a rotation after a language is chosen leaves it unchanged.